The quality-evaluation job test only checks that the self-evaluation item list loads once. It never checks what happens when a user pulls that list down to refresh it. The test should confirm that the items load again after a pull-down and can still be opened, so that refresh regressions are caught.

Right now the test opens EvalMyselfActivity from the evaluation list's "进行中" entry. It waits for the "遵守纪律" row, checks for "共4题", and then clicks that row to open QualityWorkQuestionActivity. Nothing in the test exercises the pull-to-refresh path, so a reload that clears or breaks the list would pass unnoticed. The other job tests are getting the same treatment: the space feed, comments, knowledge points and smart-work questions.

I'll drag the row down by 600 using the shared helper AppJobs.drag, the same way a finger would. Then I'll wait on CommonTestServer.awaitAnswers so the server finishes the refetch, and wait again for the "遵守纪律" row to exist. Dragging the row itself, not some container, keeps the gesture on the real scrolling view. The existing click comes after this wait, so it now also checks that the refreshed row is usable. That matters because the old row reference could be stale after the reload.